The report controller, like several neighbouring classes, carries small code-quality problems that linters flag and that make it harder to read. A stray semicolon follows the empty constructor. A pointless String copy is made when a condition value goes into the parameter map. A boolean is named `is`, which says nothing about what it tracks. The wanted outcome is cleaner, clearer code with exactly the same report behaviour for Excel, PDF and HTML output and the same "no data" message.

In ReportCtl the empty constructor ends in a stray `;`, which is harmless but flagged. When building `reportId_map`, the non-LIKE branch wraps `reqCond_id[i].trim()` in `new String(...)`. `trim()` already returns a String, and map lookups use `equals`, so the copy adds nothing. I'll put the trimmed value in directly. The local `is` holds the return of `toExcel`, `toPdf` or `toHtmlX` and decides whether to set the "此报表查询没有数据！" message. Renaming it to `hasData` makes that check read naturally. It still starts as `true`, so when no branch runs, for example when `report_type` is neither "1" nor "2", no message is set, same as today.

These are pure refactors, so I won't restructure the lend/look branching or the exception handling, even though they could use attention. The same sweep touches sibling classes: redundant casts, unused locals such as `nextPage` and `tj`, the `LononClass` typo in Constant, and the nested else-if chain in TranConfCtl. The Constant rename means every reference to the old field name has to be updated, which still needs a look across the project. Tests should confirm that the same map values reach `reportServer` for both the LIKE and plain conditions, and that the message is set only when the server call returns false.